Icon sub-selections across our GraphQL selection objects get attached in inconsistent ways. Some go through small wrapper helpers, and others use the builder's own selection chaining. I want every icon sub-selection (and the button's action spread) to use the same direct builder form. That makes the generated selection trees uniform and easier to read, and it lets the wrapper helpers retire.

Right now ApiEGDSIconTextSelections builds its icon inline fragment by handing an unbuilt InlineFragment.Builder to Fragments.on together with ApiIconSelections. The helper presumably merges ApiIconSelections' root selections into the fragment and builds it. Elsewhere in the codebase the same job is done with Fragments.build, TypedFragments.on, IconSelectionBuilder.build or FragmentField.build. Other spots, such as the button's menu action fragment, already call .selections(X.__root).build() directly. All these helpers repeat what the builder already offers and hide which root list gets attached. So I'll replace each call with the builder chain that passes ApiIconSelections.__root, or ApiActionSelections.__root for the button's long typename list, to .selections() and then build().

I'll also drop each import that goes unused. The type conditions and typename lists stay exactly the same. Only the way the children attach changes. A test should check that the icon fragment still carries the same type condition and the ApiIconSelections root selections as its children. The helpers themselves may end up with no callers, and whether they can be deleted still needs a look.